Several local variables and parameters in the lotization plane drawing and parsing code have names that are cryptic or misleading. Examples are `v_i_s`, `v_c_n_x` and `v_c_n_y` in the vertex-label loop, a loop variable called `hm`, a dialog fragment named `suggestCourseDialogFragment`, and a lat/lng parser whose parameter says "Cart". I want these renamed so each name says what the value holds, making the code easier to read and maintain. Behaviour should stay exactly the same.

In the loop that labels each vertex on the canvas, three strings are built per vertex. The first is the index with its cartesian pair, ending in "->". The second is "(" plus the geo value at position i with a trailing comma. The third is the value at i+1 with a closing paren. Their names, `v_i_s`, `v_c_n_x` and `v_c_n_y`, tell a reader none of this. I'll call them `indexLine`, `latitudeLine` and `longitudeLine`, going by the alternating latitude/longitude layout the parser comment in the activity describes. In `stringtoCartesian` the loop variable `hm` becomes `cartesian`. In the activity, the dialog variable is named after a course-suggestion dialog but holds a `MapDetailDialogFragment`, so it becomes `mapDetailDialogFragment`. `StringtoLatlng` takes `strVertexCartcoords`, which wrongly suggests cartesian input, so that becomes `strVertexCoords`.

I'm renaming locals and parameters only, not method names like `stringtoCartesian` or `StringtoLatlng`. Their odd casing is tempting to fix, but changing them means touching callers I'd need to check first, and it widens the change. Since everything renamed is local, there are no outside references to update. The drawn text, the y offsets, the split on comma and the parse calls all stay identical, including the existing NumberFormatException on empty entries. Tests can't see local names. At most, the existing parsing behaviour for `stringtoCartesian` and `StringtoLatlng` should keep giving the same lists for the same comma-separated input. The build compiling cleanly is the main check.